In the Jira item model, the getters return values under the wrong names: the "summary" holds the avatar URL, "avatarUrl" holds the key, and "key" holds the summary or project name. The screens work only because each caller cancels out the mix-up, which makes the code misleading and easy to break. Each accessor should return what its name says, with the screens looking and behaving exactly as they do now.

Right now the factory methods in JiraItem store the issue's or project's avatar URL through setSummary, the key through setAvatarUrl, and the summary or project name through setKey. The adapter's bind compensates: it shows getAvatarUrl() as the name, getKey() as the description, and feeds getSummary() to avatarLoader.loadImage. EditProjectActivity and EditTaskActivity also read the crossed getters on purpose. Renaming only inside the adapter would keep the wrong model, so I fix the mapping at its source in JiraItem. Then I update every reader together: bind uses getKey() for the name, getSummary() for the description, and getAvatarUrl() for the image check and both loadImage calls, on both the issue and non-issue branches. The stale comment above that check, which still says the summary is the image URL, needs a look.

For Parcelable, I reorder reads and writes to id, key, summary, avatarUrl. The values are then in the same order as before, so parceled items stay compatible. In EditTaskActivity I rename jiraKey and jiraStatus to match the setters they feed. Tests should check that fromIssue and the project factory return the right values from each getter, that a parcel round trip keeps every field, and that a bound row shows the key as its name and the summary as its description.